ContextDistributor2 exits with status 0 when it fails. That makes a crash look like success to scripts and pipelines that run it. It also leaves its model file, input reader and output writer open. Failures should give a non-zero exit status, and every stream should be closed once used.

Right now ContextDistributor2 reads tagGivenWord through an ObjectInputStream built inline on a FileInputStream of args[0]. Nothing holds a reference to that stream, so it can never be closed. The MyBufferedReader `in` and the writer `out` are also never closed at the end of processing. Depending on how `out` is set up, output may not be flushed, which can leave the result file incomplete. The catch block calls System.exit(0), so any exception, such as a missing file or a bad serialized object, still reports success to the caller. The sibling ContextDistributor and TaggingSetter have the same exit-0 habit, and I'm fixing those alongside.

I'll keep the ObjectInputStream in a local, read the object, then close it. I'll close `in` and `out` after the sentence loop and change the exit code to 1. Try-with-resources would be tidier, but explicit closes keep the edit small and match how the sibling class is being fixed. One edge case remains: on an exception the streams still aren't closed, but the process exits right away. A test should check that a bad args[0] path exits with a non-zero status, and that a normal run writes complete output.